The VIP purchase confirmation in the member screen no longer builds against the reworked confirm-dialog listener API. It should compile again and behave as before: the same tip text, confirm starts the purchase with a progress dialog, and cancel keeps its default handling.

Right now the buy handler opens the prompt with showConfirmDialog, passing the tip, true, 2 and an anonymous ConfirmDialog.ConfirmListener. Its onCancel override just calls super.onCancel(). ConfirmListener is now an interface: the VIP gift callback elsewhere changes from extends to implements. That means a plain super.onCancel() in an anonymous class no longer reaches the listener's default method. It has to be qualified as ConfirmDialog.ConfirmListener.super.onCancel(). I could drop the override entirely, since it only delegates. But the sibling call sites keep it in the qualified form, and I'd rather stay consistent with them.

For opening the dialog, GiveGoodsActivity moves to showOkCancelDialog with the same argument shape and a ConfirmListener, so I'll do the same here. The tip, the flag and the type value 2 stay unchanged. I still need to check that this overload exists for ConfirmListener (MallNumberFragment passes a different listener type), and that its buttons route to onConfirm and onCancel. The tip is still built from the lower-cased buyTipText, so it still follows the latest updateBuyState call. A test should check three things: the dialog shows that tip, confirm shows the loading progress and sends the purchase, and cancel sends nothing.